Panorama's Direction control on the effect bar shows up as a list of blank rows. Its two values, horizontal and vertical sweep, have pictures but no titles, so the user sees nothing to pick and cannot switch the sweep direction. The control should appear as a toggle button that shows the picture of the direction it offers, and a touch on it should switch the direction used by the next sweep. Other controls, such as the resolutions, whose values have neither titles nor pictures, should keep showing as lists. So should elements configured as popup lists.

Today getRenderer hands a fixed element to the image button renderer only when its FeatureUiConfig says ANIMATION_BUTTON and none of its child values has a title. Every other fixed or unfixed element falls through to the list renderer. Panorama's Direction probably has no ANIMATION_BUTTON configuration, since it sits on the effect bar rather than the top bar. So it lands in the list, and the list has no titles to draw, which gives the blank rows.

I widen the image-button case instead of adding Panorama to some config. The property that makes a list useless is structural: the values have no titles but each carries a picture, through getIconId() != 0 or getIconDrawable() != null. Keying on that covers any such element wherever it is placed. ANIMATION_BUTTON keeps its old behaviour and still needs only title-less values. For the new path, an explicit POPUP_BUTTON configuration opts out, so a configured popup stays a popup. An empty child list must not qualify, because allMatch is vacuously true on an empty stream. Without the emptiness check, an element with no values would become an image button. Values lacking both titles and pictures, such as the resolutions, still fail the icon check and remain lists, which the list renderer titles from their sizes. The class Javadoc needs rewriting to describe this rule.

A test should open Panorama from More and find the Direction control by its content description. Touching it should set BACK_PANORAMA_DIRECTION to "off", and the next sweep should be laid out along the stills' width. Touching it again should return it to "on", with the sweep laid out along their height.